The WeChat response handler in WXEntryActivity switches on bare numbers 2 and 1 to tell a share response from a login response. Readers cannot tell which case is which without the SDK docs. The cases should name the response types they handle, so the code reads clearly and stays in step with the SDK's definitions.

In onResp the handler switches on resp.getType() and matches the literals 2 and 1. The comments beside them say the first is the share response and the second the login response. For a login that succeeds, the code casts resp to SendAuth.Resp to get the code. For a share that succeeds, it logs and finishes. The numbers work but carry no meaning. A wrong literal would quietly send a response to the wrong branch, and the SendAuth.Resp cast assumes the type check is right. ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH are the SDK's names for those two types, so I switch on them.

Probably these are compile-time constants, which a case label needs; I'll confirm that when it builds. The branches behave as before: same errCode checks, same cast, same logging. The ConstantsAPI import needs a check. The same cleanup is happening in EggActivity, where case 0 becomes Activity.RESULT_CANCELED. A test should check that a successful SendAuth response sets code, and that a successful share response finishes the activity.